On the flash-sale goods tab, pulling to load more or reaching the list end can send the same page request to the server more than once. The screen already means to ignore new load calls while one is in flight, but the guard never takes effect, so duplicate or out-of-order pages can appear. This fragment has also fallen behind the shared code it relies on: the detail-page launcher, the analytics helper, the adapter click-listener setter and the goods-view callback signature. Loads should go out once at a time, and the tab should build against the current shared APIs again.

The load path in this fragment returns early when `mReq` is true, and its comment says calls are dropped rather than queued while a request is pending. Nothing in that path sets `mReq` to true before calling `mPresenter?.loadTabs(it.subTitle, it.timeRange, mCurPage)`. The only write I can find is `getDatasSuc`, which sets it back to false. So the guard is dead. A refresh and a load-more, or two quick load-more events, each reach the presenter with the same `mCurPage`, and the same page can come back twice.

The fix is to raise the flag at the moment the request goes out. I set it inside the `flashSaleTab?.let` block and not before it. If the tab is null, no request is made, and setting the flag there would lock the fragment out of loading until some callback cleared it. I keep the drop-not-queue behaviour the comment describes rather than adding a pending queue or moving the flag into the presenter. The later trigger carries no information the in-flight request lacks, and the existing success path already resets the flag.

The edge case that worries me is failure. If the presenter reports an error or an empty result through a different callback, that path also has to clear `mReq`. Otherwise one failed request leaves the tab unable to load again. I still need to check the error and no-more-data callbacks in this fragment for a reset. `getDatasSuc` bails out when the fragment is not alive before it clears the flag, but by then the fragment is gone, so that does no harm.

The rest is bringing the fragment back in line with shared code it calls. Detail pages now open through `GoodsDetailActivity.launchDetail`, with the same `activity`, data and `DetailPageShowType.FLASH_SALE` arguments, in the click handler and in the stock check after `queryRepertory`. Events go through `GaManager.sendEvent` with unchanged category, action and label strings. The adapter's listener is set with `setMOnClickListener`. `getDatasSuc` takes a read-only `List<TbkForward>`, which is probably what the goods-view contract declares now. Other tab fragments are getting the same kind of List-typed callbacks. I should check that nothing in this file's success handler mutates the incoming list now that it is no longer a `MutableList`.

A test should pin down the guard. Two load calls before any callback should produce exactly one `loadTabs` call. After `getDatasSuc` runs, a further load should go through with the advanced page. With a null `flashSaleTab`, a load should neither call the presenter nor leave `mReq` set. I would also check that click kind 1 opens the flash-sale detail page and sends the "自传商品" event when `data.id > 0` and the plain one otherwise. The stock check should open the detail page only when `leftStoke > 0` and show the sold-out toast otherwise.